The MyBatis service classes are cluttered with redundant casts on selectOne and selectList results, needless local variables, stray double semicolons after sqlProcState calls and a misspelled local name. This noise hides what each method actually does. I want these services to read cleanly without changing any runtime behaviour, including how null or mismatched results are handled.

MyBatis's selectOne and selectList are generic, so the target type already drives inference. That makes the explicit (Integer), (Double) and (CLoc) casts and the StoreFile type witness redundant, and the (SqlSession) cast is redundant because openSession already returns SqlSession. In getStoreFileNr, the cast result goes into an int local that is returned straight away. In getStoreFileData, the list is held only to be returned. Both can return the call directly. Several catch blocks also end with ";;". I keep each method's structure intact and only strip the noise, rather than reworking the error handling.

The edge cases must not move. In getStoreFileNr, a null count still fails on unboxing, and the NullPointerException catch still turns it into 0. A non-Integer result still fails with ClassCastException, because the compiler inserts the same cast at the call site. The same holds for getQtyReal and isOrderSetOnTimeline. I also rename querryResult to queryResult. Tests should confirm that a null count yields 0 and that a database failure still reaches the caller or is recorded in the result.